The notice list screen, which shows notices of one business type and opens their details, uses the recycler library's contracts through short, opaque names. The listeners are c_2 and a, the load animation is g.c_2, the page-state check is a(), and the footer states are LoadMoreFooterView.d_2. Nobody can tell what these mean without opening the library. The screen should use the library's descriptive names instead, as the other list screens are moving to, so readers can see the refresh and paging logic at a glance. Behaviour must stay the same.

DingDanListActivity implements the recycler's refresh and load-more callbacks through interfaces named c_2 and a. It starts its item animation with com.aspsine.irecyclerview.g.c_2. In the result handler, getPageBean().a() decides between two paths: stopping the refresh spinner and calling replaceAll, or appending the new rows. When appending, the footer is set to LoadMoreFooterView.d_2.GONE if the page has data and to d_2.THE_END if it is empty. The code works, but none of these names says what it is. The cause is purely naming.

I map each short name to its descriptive counterpart: c_2 to OnRefreshListener, a to OnLoadMoreListener, g.c_2 to animation.ScaleInAnimation, a() to isRefresh(), and d_2 to Status. The sibling screens receive the same mapping. My_CarActivity and OrderManagemenFragment use a() to choose between refresh and load-more handling of errors, and the comment in OrderManagemenFragment ties a() to the b(true) and b(false) set by onRefresh and onLoadMore. I could keep the old names with comments or aliases, but a rename is cleaner and matches the rest of the app. The fully qualified names in the implements clause stay qualified, so this file's imports need no change.

Some things need care. The library classes must expose these names with the same signatures, so onRefresh and onLoadMore still satisfy the renamed interfaces. isRefresh() must return what a() returned, or the replace and append branches would swap. Any other screens not yet checked that still use the short names must be converted in the same pass, or the build breaks. A check should pin down three cases: a refresh replaces the list and stops the spinner, a load-more with rows appends them and hides the footer, and an empty load-more shows THE_END.